Two problems come up when working with groupings. Confirming the generated grouping number only shows the number and closes the window, so the grouping is never consolidated on the server. Deleting several records at once reuses one outgoing message object for every record. Confirming should consolidate the grouping, and each deletion should send clean data.

In aceptarSuprimirPulsado the loop over listaRegistros calls setCdoperac("B") and the other setters on the same mensajeIda instance on every pass. Any field that one record sets but the next leaves alone probably carries over into the next request. Building a fresh Krblif60 at the top of each pass gives every deletion its own message. The loop still lets a NumberFormatException escape from parseShort when the folio count field is empty, because only AqObjMensaje is caught there.

In handleChangeSelected, after the message showing nuagrup, the code just calls this.cerrar() and never calls the server. I'm replacing that with llamarServicioConsolidar(). I'll still check that it closes the window on success. I'll also update the comment so it no longer says no server call is made. Tests should confirm that confirming triggers consolidation, and that a multi-record delete sends each record's data without leftovers from the previous record.